Code that runs long tasks has no short, shared way to stop when its task has been cancelled. Each caller checks the thread's interrupt state and wraps the exception itself, in slightly different ways. There is also no one-line way to report that the code reached a state it did not expect, with the stack that led there. The error utilities should offer both. The debug-flags class is also moving out of the util package, and the throttle and managed-thread types should have clearer names. Everything must still compile.

Today `Errors.resetContext` ticks the per-thread monitor when the current thread is a `QueryResult2`, ticks a shared fallback on the EDT, and otherwise falls through to the remaining branch. `currentContext` returns that monitor or the fallback, or a fresh `BlockTree` for any other thread. The names `BlockTree` and `QueryResult2` are unclear for what they are: a tick-driven throttle and a thread that carries one. I am renaming them to `Throttle` and `ManagedThread`. The static field, its initialiser, the return type of `currentContext`, and callers such as the loop in `IntSets` all follow the rename. Behaviour stays the same.

For cancellation I am adding a check that calls `Thread.interrupted()` and, when it is true, throws through the existing `toUnchecked(InterruptedException)`. That way the exception is repackaged by `wrapError` like every other interruption, and callers do not invent their own wrapping. `Thread.interrupted()` clears the flag. I still need to look at whether `wrapError` restores it, because callers further up may rely on it. For unexpected states I am adding a helper that passes a new `IllegalStateException` to `ErrorReporter2.reportUnexpected`. The exception is created inside the helper, so the recorded stack starts there and runs back through the caller. Reporting is enough, and the helper does not throw. I am placing both short doc comments above the unexpected-state helper.

`DebugFlags3` now lives in `com.quarelia`. Classes in `com.quarelia.util`, including this one, used to reach it without an import and now need an explicit one. Classes elsewhere switch their import from the util path.

A test should pin down four things. The cancellation check throws on an interrupted thread, and its effect on the interrupt flag should be stated. It does nothing on a thread that is not interrupted. `currentContext` returns the same monitor on a `ManagedThread`. The unexpected-state helper hands an `IllegalStateException` to the reporter.